FollowFragment declares its lazily created members (the binding, the view model, the collection, header, concat and footer adapters) as the project's own LazyValue2 type, even though they are built with LazyKt.lazy. That leaves the fragment out of step with the standard Kotlin lazy contract the rest of the code is moving to. Neighbouring screens such as the recently played fragment and the message and download-complete activities are getting the same cleanup. The wanted outcome is that these fields are typed as the standard kotlin.Lazy, with the same on-first-use behaviour as today.

Today FollowFragment imports app.lazy.LazyValue2 and uses it as the declared type of binding$delegate, viewModel$delegate, collectionAdapter$delegate, headerAdapter$delegate, concatAdapter$delegate and footerAdapter$delegate. Four of these are assigned inline from LazyKt.lazy with FollowInitializer or g_2 suppliers. viewModel$delegate and footerAdapter$delegate are assigned in the constructor. So the declared type is a project-specific name while the values come from Kotlin's lazy factory. Sibling classes show the same pattern being replaced by kotlin.Lazy, so I am aligning this fragment with them.

The fix is only a type swap: replace the import with kotlin.Lazy and retype the six fields. I'm not touching the initializers. They already go through LazyKt.lazy, unlike RecentlyPlayFragment, which also has to move off kotlin.a_2.b. I don't add a wrapper or keep LazyValue2 as an alias, since other files are dropping it too.

The risk is the constructor assignments. viewModel$delegate appears to come from a view-model lazy helper scoped to the activity, and footerAdapter$delegate is set there as well. Both values must be assignable to kotlin.Lazy, so I still need to check those two lines and any getters that call getValue() on the fields. Callers elsewhere that read these public fields as LazyValue2 would also need updating. A test should confirm the fragment still builds, that the adapters and binding are created only on first access, and that the shared view model resolves to the activity's instance.